This screen imports its prize tasks, reward adapter and JSON and loading-dialog helpers from bare top-level packages like game, reward and util. Those classes have moved under the app namespace, so the screen no longer compiles. It needs to build against the new locations.

Right now the screen pulls ExchangePrizeCallback, ExchangePrizeTask, PointGameCallback and PointGameTask from a bare game package, RewardAdapter from reward, and JsonHelper and LoadingDialog from util. The project is consolidating these under app, so those imports no longer resolve. The prize classes now live in app.prize, RewardAdapter in app.game, and the helpers in app.util. The round and slots screens get the same RewardAdapter and helper moves. I only fix the imports. The class names and the code that uses them stay the same.

I could use wildcard imports to keep this short, but explicit imports keep it consistent with the sibling screens. A catch is that the round screen's tasks now import from a plain prize package, not app.prize. That probably needs a look before I assume the two screens line up. I'll also check that no other references to util.* or reward.* remain. A clean compile with no unresolved symbols is the real test. After that, a quick run of the exchange and point flows should confirm the loading dialog still shows and hides.